The layout-id modifier element classes extend a base class named dn0 and override methods called d and f. These names say nothing about their purpose. Readers then depend on class comments to learn that one method builds a fresh node and the other refreshes an existing one. The base class and both methods should carry names that say what they do.

LayoutIdNodeElement extends dn0. Its d() creates a new jf and copies id into its s field. Its f(node) casts the node to jf and writes id into s. LayoutIdElement has the same shape with LayoutIdModifier and layoutId. The only explanation of the roles is the doc comment, which refers to d and f. I'll rename the base to ModifierNodeElement and the methods to create and update. Comments are a weaker fix because they have to be repeated in every subclass and can drift. A rename puts the meaning at each call site.

This is a rename, so behavior must stay the same. Equality by id alone and the unchecked casts in update are untouched. Because these are overrides, the rename has to happen together in the base class, in every subclass (probably more than these two), and at every caller of d/f. Otherwise @Override fails to compile or callers stop dispatching. The doc comments need to name create and update. A test should check that create returns a node holding the id and that update overwrites the id on an existing node.